The leaderboard, nearby-friends, score and user request classes talk to the rank and user services through an in-house Thrift wrapper: its own Protocol, BinaryProtocol, HttpTransport and NetworkException types. The generated message and client classes use a bundled, repackaged copy of Apache Thrift. Two parallel stacks have to be kept in line, and the service endpoints are hard-coded. The callback layer and the generated code should run on the stock Apache Thrift library instead. The endpoints should also be adjustable at runtime, with the current URLs kept as defaults, so that the client is simpler to maintain and to point at other environments.

Right now every request method in LeaderboardRequest follows the same pattern: fetchLeaderboardName, fetchScores and fetchMyRank each build a Protocol from createProtocol(client), wrap it in a RankClient, and catch NetworkException to log a message. BaseRequest owns the HttpTransport and returns a BinaryProtocol over it. The generated structs in com.branetix.game.message already depend on a repackaged org.apache.thrift. So RankClient probably expects a TProtocol and throws TException, and that mismatch is what the wrapper layer has been bridging.

I'm switching the base classes to THttpClient and TBinaryProtocol and changing createProtocol to return TProtocol. Each subclass then only needs new imports, the local variable typed as TProtocol, and a catch on TException. I'll keep the body of each method as it is: the null-response and error branches, onSuccess, and the log tags and messages. I'm not adding a shim that keeps the old wrapper types over Apache Thrift, because that would leave two names for one thing. The in-house TransportException also has to extend TException now, or code that catches TException will no longer see it. ScoreRequest is the one request that rethrows, so its throws clause and its wrapped rethrow both move to TException. The endpoint URLs move into system properties, yj.rank.url and yj.user.url, with the current URLs as fallbacks.

On edge cases, the BaseRequest comment already says client stays null if the URL fails to parse. THttpClient probably raises TTransportException in that case, which is caught and logged, so this behaviour carries over unchanged. With client left null, a later createProtocol would wrap a null transport. Every generated file under game.message still needs a look for imports of the repackaged library. Tests should check three things. A failed RankClient call in LeaderboardRequest is logged and fires no callback. The property overrides really replace the default URLs. ScoreRequest surfaces a TException to its caller.